Implementations of the project conflict manager have to return the plain Project type from getConflictProject, even when they work with a more specific project subclass. Callers then cast the result. Implementers should be able to declare their concrete project type so callers get it directly, type-checked, with no casts.

Today AbstractProjectConflictManager declares getConflictProject as returning Project. A subclass can narrow the return type covariantly, but callers holding the abstract type still only see Project. They probably downcast to reach subclass-specific API, which is unchecked and fragile. I'll make the class generic with a type parameter bounded by Project and have getConflictProject return that parameter. Callers can then work against a parameterized reference and get the concrete type. The bound keeps every existing use of the result as a Project valid. I prefer this to relying on covariant overrides, because those don't help code that works through the abstract type.

Existing subclasses and references will compile with raw-type warnings. Each still needs a look, and I'll give each the right type argument, or Project where nothing narrower applies. Any casts on the result of getConflictProject can then be dropped. The other abstract methods stay as they are. A test should check that an implementation parameterized with a Project subclass hands back that subclass through a reference to the abstract type, without a cast.